The application host classes for Cache, SQL Server, SAP HANA and Oracle, along with the restore utilities, are bound to a VMware/NetApp-specific job context. Application recovery should instead work against a hypervisor-neutral job context, so these hosts and restore paths can serve recovery jobs that do not run on that VMware/NetApp context.

Right now CacheAppHost takes a VMwareNetAppJobContext in getType and getClusterHosts, and it imports that type from the syncsort vmwarenetapp package. getType never reads the context. It only returns the localized ISCACHE_SERVER label from the job's message source in the log locale. So the dependency is only in the method signatures. The fix is to import HypervisorJobContext from the seldevel hypervisor package and use it in both signatures. I keep the parameter name vnajc, which keeps the change small.

These methods override the methods in AppHost, so the base class and its siblings have to move to the same type together. That means SqlAppHost, SaphanaAppHost and OracleAppHost. Otherwise @Override fails or the methods become overloads. I still need to check the callers that pass the context in, and confirm that getClusterHosts uses nothing specific to VMware/NetApp. A test should show that getType still returns the localized label and that getClusterHosts behaves as before when given a HypervisorJobContext.